Template texts can be added but never edited or removed: saving a template that already has a row, or deleting one, has no way to reach the database. Users need to rename, re-stamp and delete their saved templates, with observers of the template list refreshing afterwards.

The template text queries class offers inserts and selects, but nothing to write over an existing row or drop one by id. The repository I am writing treats id 0 as "new" and routes anything else to an overwrite, and it also exposes a delete, so both statements have to exist at the query level. I am following the pattern I am using for the editor menu, novel, folder and page queries: a plain driver.execute with bound parameters, then notifyQueries emitting "TemplateText" so any listening select re-runs.

The update sets label, latestUse, status_flag, deleted and syncId by id, with id bound last at index 5 after the five nullable columns. An id with no matching row simply changes nothing, as the Novel update path already accepts. A test should save a template, save it again with a changed label under the same id, confirm one row with the new value, then delete it and check the list no longer contains it and that listeners were notified.